The kiosk code and the code around it are hard to read. Parameters and locals carry one-letter or misleading names such as r, c, p, t and eq. A one-use local holds the 3-second card time, and another one-use local holds the matcher. The camera method faceVenue has nothing to do with venues. A few comments are still in Portuguese. I want clear, consistent names and English comments so the code is easier to maintain. Behaviour must not change.

In KioskController, onFace copies matcherRef into a local and then calls match on it. handle takes a ScanResult named r and stores 3_000L in a local called seconds, although the value is in milliseconds. It then shows a denied card for 6000 ms and every other card for that local. show takes its card as c. The method that runs a camera frame through FaceAnalyzer is called faceVenue, but it really analyzes a face and returns a hint. None of this is broken. The names just misdescribe what the code does or say nothing at all.

I rename faceVenue to analyzeFace and fix its caller in KioskScreen, where the frame loop calls it while face check-in is enabled. I inline the matcher with matcherRef?.match. This still reads the field once per call, so the null case gives a miss exactly as before. I drop the seconds local and write 3000 inline next to 6000, which matches the comment above it. The parameters r and c become scan and newCard. The same cleanup runs through the other files. In those, p and t become pin and e, submit in ScanRepository takes scan, and renew takes sale and fee. The KDoc that refers to them by name has to be updated too. In GymRepository an inline Json { ignoreUnknownKeys = true } can probably become the shared appJson, but I need to check that it also ignores unknown keys. Once it is replaced, the Json import is no longer used.

Callers of renew that pass named arguments need a look, because the parameter names change. Tests should confirm that behaviour is the same. A denied card should still clear after 6 s and any other card after 3 s. A fourth consecutive face miss should still react, and a match should reset the count.